Two static helpers in the database operations service, setNumTimes and setMinutes, name their local Intent variables as if they were "play mode" intents (setPlayModeNumTimes, setPlayModeMinutes). This misleads anyone reading the code. Separately, the branch that updates an existing loop row builds a one-element selection-args array well before it is used, which clutters that block. I want both spots tidied so the names match what the methods do and the update call reads plainly. Behaviour must not change.

setNumTimes and setMinutes each build an Intent aimed at DbOperationsIntentService, set the action to "actionsetnumtimes" or "actionsetminutes", put the loop and the integer value in as extras, and start the service. Their locals are called setPlayModeNumTimes and setPlayModeMinutes. Nothing about the play mode is set here. Only the loop and the times or minutes value are sent, so the prefix is wrong. I'll rename the locals to setNumTimes and setMinutes to match their methods. The action strings and extra keys ("loop", "times", "minutes") stay exactly as they are, because the handler side reads them.

In the handler branch where uri is null, the code removes "_id" from contentValues. It then declares a final String[] sa holding loopId as a string. Next it adjusts "fav" and loop.downloaded depending on favorite and downloaded. Only after that does it pass sa into contentResolver.update on DrumContentProvider.LOOP_URI with "_id=?". The array is used once, and the if/else in between never touches it. I'll build it inline in the update call. This keeps the array next to the selection it fills, and the reader no longer has to carry a variable across the branch. Because loopId is captured at the same value either way, the query is the same.

Nothing outside this file should need changes, since only local names and where an expression sits are changing. For checking, a test would be useful that starts each helper and asserts the resulting Intent's action and extras. It should also assert that the null-uri update path still updates the single row matching loopId, with "fav" removed when favorite is false. Those results should be the same before and after.